The shared base fragment has a protected field named contentLayout, but it only ever holds the inflated R.layout.loading view that is passed to the page loaders. The name misleads anyone reading JShopDynamicFragment and JShopHotFragment. The field should be renamed to say what it holds, with no change in behaviour.

Today JShopBaseFragment declares a protected LinearLayout called contentLayout. In both JShopDynamicFragment and JShopHotFragment it is filled from ImageUtil.inflate of R.layout.loading and given centred gravity. Its only visible job is to be handed to the page loader (DynamicPageRequest or HotShopPageTask) when the fragment builds a new loader. So it is a loading indicator, not a content container, and the name points readers at the wrong thing. I will rename the field in the base class to loadingView. I prefer this to adding a second, correctly named field, because that would leave two names for one view.

Because the field is protected, every subclass that touches it has to change at the same time, or the build breaks. Both fragments have to be updated: the inflate and setGravity calls, and the loader constructor argument. I still need to search the project for other subclasses or classes in the same package that read contentLayout. The types, the inflated layout and the loader arguments all stay the same, so there is no runtime change. A successful compile, plus a quick check that the loading footer still appears while pages load, is enough to confirm that.